Several spots in the code use throwaway local variables that exist only to be passed or returned on the next line. One example is the integer holding the favorite button's background resource in RecordView. These add noise without aiding readability. The code should be tidied so each value is used directly, with behavior left exactly as it is.

In RecordView, when a record is favoritable, the code picks one of four drawables. The choice depends on whether favoritesModel contains the record and on UBActivity.getTabMode(). The result is stored in a local int i1, which is used once in favB.setBackgroundResource. The same pattern appears elsewhere: a position copied and reassigned in IndexNodeModel, a LinearLayout local in FavsAndHistoryView, and fragment and SQLiteIndex locals in the pager adapter and the index class. Each exists only to be consumed immediately. I am folding the expression straight into the call.

The nested ternary is long, but inlining keeps the explanatory comment above it directly tied to the single call that sets the background. The same four drawables and the same conditions are kept in the same order, so behavior does not change. Evaluation order is the same too, since containsRecord and getTabMode are still each called once, in the same order. No test needs new coverage. Existing behavior checks for favorite on/off in tab and normal mode should still pass unchanged.